In the shuttle component, dropping items onto the to-picker fails when the drag source offers only a copy action. The to-picker's drop target accepts move alone. It should also accept copy drops, so items can be dragged into it from sources that copy. Dragging out of the to-picker and reordering within it should still use move.

In ShuttleDnDSupport, when the to-picker supports DnD and is Reorderable, I create two objects for its component. One is a drag gesture recognizer with DnDConstants.ACTION_MOVE. The other is a DropTarget, which is also restricted to ACTION_MOVE. Because the drop target only advertises move, a drag whose source offers only copy finds no common action, so the to-picker rejects the drop. Moving items into the to-picker is conceptually fine as a copy from the user's point of view, and a copy-only source should be able to land there.

The smallest fix is to widen the DropTarget's acceptable actions to ACTION_COPY_OR_MOVE. I leave the gesture recognizer on ACTION_MOVE, so drags out of the to-picker and reorders stay moves, and I update the comment to say so. The drop handler code elsewhere in this class still needs a look, to confirm it handles a copy action and does not assume move, for example when deciding whether the source removes items. A test should check that a copy-only drag onto the to-picker is accepted and adds the items. It should also check that reordering within the to-picker still performs a move.